The starter-pack offer test in StoresTest names the full package, android.widget.TextView, in every text assertion. That makes the lines long and harder to read. The sibling test classes have the same kind of inline qualified names. I want the tests to use short, imported type names so they read cleanly and match each other. Test behaviour must stay exactly the same.

The starter-pack test opens the offer dialog from R.id.offerLayout. It then checks four text views: coins "+1000", planets "+50", score factor "x3", and the purchase button "Buy $2.99". Each check calls offer.findViewById<android.widget.TextView>. The file already imports android.view.View and uses it unqualified for the purchase click. TextView is the one type written out in full. I will add a TextView import and shorten the four generic arguments. I am not switching to View and casting, because that would make the code noisier for no gain.

This is only a cleanup. The ids, expected strings, dialog type and billing expectation all stay the same, so the existing test is its own check. It should compile and still pass with the same assertions. I am doing the same tidy-up in the related tests so the suite reads alike. In GameTest, the falling-star ImageView cast gets an import. In RateAndAdsTest, the inline ViewGroup and RuntimeEnvironment names get imports, plus a small launch-count helper. I need to make sure the new import does not clash with any existing name in this file.